When the startup activity is recreated, or is started after the loading animation has ended, it finishes itself, so the user gets no game. It should show the game without the splash. The splash should also leave the screen once loading ends, and the UI thread should get its normal priority back.

Today onCreate calls finish() whenever savedInstanceState is non-null or loadIndicators is null. A rotation, or a second launch after the splash, therefore closes the activity that hosts the game. The loading thread sets loadingThread and loadIndicators to null when it ends, but the splash view stays visible. The UI thread's priority also stays at 4 for good. stopLoadingThread also calls loadingThread.interrupt() with no null check, so it fails once the thread has ended.

My plan is to return early from onCreate without calling finish(). The super call has already set up the game, so returning is enough. I record the UI thread's priority before lowering it. When the loading thread exits, it posts to the view to set it to GONE and restore that priority. Posting is needed because only the UI thread may touch the view. stopLoadingThread reads the field into a local once and skips the interrupt when it is null. The tests check that the flash view is GONE after stopping. They also check that a fresh launch, and a recreated activity, do not finish and have no flash view.